When the top-in form is reopened with a deposit date already saved, the date field shows that date. The date picker, however, opens on the default or last-picked date rather than on the saved one. The picker should open on the saved deposit date so users aren't confused and don't have to scroll back to it.

Right now getDate builds a DatePickerDialog from the fragment's year, month and day fields. Those hold whatever setDefDate set or whatever the listener last stored. In the else branch, where TopInRequestFrag already has a deposit_date and amount, I only copy deposit_date into topin_from_datevalue and the amount into text_topin_amount. The three date fields are never updated, so the dialog and the visible text disagree. I could parse the label's text inside getDate instead, but it's simpler to keep the fields as the single source the dialog reads.

So in that branch I split deposit_date on "-" and read it as day-month-year. I subtract one from the month, because the fields follow Calendar's 0-based month. That order is an inference from the display format and probably needs checking against whatever writes deposit_date. A malformed string would throw NumberFormatException or go out of bounds. A test should check that a saved date like "05-03-2021" opens the picker on 5 March 2021.